The app has no way to fetch a user's round-up enrolments from the server. Without them, the round-up account picker cannot tell an enrolled account, with its monthly note, apart from one that may only enrol or is not eligible. The app needs to load each account's round-up state.

BillingProvider already wraps the billing REST calls. Some post a JSON body, like the copy of recurring payment methods to `recurringPaymentMethods/copy`, and it has helpers such as `accountNumbers`. Nothing in it fetches round-up enrolments. I am adding a `getRoundUps(userId)` that GETs `roundUps` on the current domain with `userId` as a query parameter. I build the URL with HttpUrl's builder rather than string concatenation so the id gets encoded. The call uses `session()` and a `TypeToken` for `ArrayList<RoundUp>`, so Gson yields the generic list of the new serializable `RoundUp` pojo.

A RoundUpViewModel calls this from the IO dispatcher and caches the successful result until a forced refresh. Any exception becomes an error resource instead of crashing. The account list adapter and activity consume the result. A Robolectric test should check that an enrolled account shows its round-up message, that an inactive enrolment reads as not eligible, that an eligible unenrolled account says so, and that a refresh reloads the list.